The parry skill class is cluttered with casts that add nothing. The guard listener, the stamina, sound, animation and knockback calls, and the window-tracking code all wrap the event's player patch or the server executor in explicit casts to ServerPlayerPatch and ServerPlayer. There are also boxed-Integer and ServerLevel casts. This makes the combat logic hard to read and triggers redundant-cast warnings. I want the class, along with the sibling skill classes, to use the already-typed values directly and drop the unused import. Parry, guard, guard-break and window behaviour must not change at all.

Right now BetterParryingSkill reaches the player in two ways, and casts both times. It uses event.getPlayerPatch() inside the TAKE_DAMAGE_EVENT_ATTACK listener and in the guard routine, and container.getServerExecutor().getOriginal() in the window-tracking code. Almost every use is written as ((ServerPlayerPatch) event.getPlayerPatch()), and often it goes on to (ServerPlayer) ...getOriginal(). That holds for playSound, knockBackEntity, consumeForSkill, playAnimationSynchronized, setStamina and getMaxStamina, and for the four places that pull out the ServerPlayer. The window logic also casts getServerExecutor().getOriginal() to ServerPlayer before reading f_19797_ three times.

These casts are probably redundant. The event type for this listener should already hand back a ServerPlayerPatch from getPlayerPatch(), and getServerExecutor() should return a patch whose getOriginal() is a ServerPlayer. Other code in the class already leans on that. It passes event.getPlayerPatch() uncast into getGuardMotion. So I will use the typed values directly rather than keep or centralise the casts. I will not add a local helper variable either, because the call sites already read cleanly once the casts are gone. I will confirm the generic signatures before relying on them, and the compiler will tell me at once if any of them is narrower than I expect.

Two smaller casts fall under the same cleanup. The check on SkillDataKeys.LAST_ACTIVE wraps getDataValue in (Integer) before comparing with 0. The data key is presumably typed as Integer, so the value already unboxes for the != comparison, and the cast changes nothing. If the stored value were null it would throw in both forms, so the behaviour is the same. In spawnParryFlashParticle the level comes from serverPlayer.m_284548_(), which on a ServerPlayer should already return a ServerLevel, so the (ServerLevel) cast can go. The separate (ServerLevel) cast on m_9236_() in the plain-guard spark spawn must stay. That method returns the general level type, so the cast there is still doing work.

Once the casts are gone, the ServerPlayerPatch import is no longer used and should be removed. The same pattern shows up elsewhere in the skill package, and I will clean it up together so the package reads consistently. CounterattackSkill casts the server executor's original, casts the event patch to read the entity state level, and casts ParryStunAnimation lookups to Integer. ParryingRecoveryManaSkill casts the event patch to ServerPlayerPatch to get the LivingEntity. BetterStepSkill casts StarsSounds.FORESIGHT.get() to SoundEvent and then has an unused SoundEvent import. Each of these gets the same treatment. CounterattackSkill also has a client-side check guarding its ServerPlayer and ServerLevel use, and that check stays as it is.

Nothing in the control flow should move. The 12-tick window reset, the WINDOW cap at 4, and the release-protection delta check against PROTECTION_TIME keep their exact conditions. The same goes for the blockrate clamp at 0.9, the stamina comparison that decides isGuardBreak before consuming, and the random butt-parry and front-parry animation choice. I am only deleting cast expressions. Evaluation order and arguments stay identical, so I will keep every expression's structure intact while removing the casts.

The first thing to verify is that the project compiles without the casts and that the redundant-cast warnings for these files disappear. Behaviourally, a test should confirm that a perfect parry still plays the PARRY sound and a parry animation. A plain guard should still play the GUARD sound and add the weapon's penalizer to the stored penalty. A guard break should still play the break motion, refill stamina to maximum and play the NEUTRALIZE_MOBS sound. The successive-press window should still grow and reset the same way. A dodge under BetterStepSkill should still play FORESIGHT.